The My Library view models and paged sources no longer use the parameter names that their factory passes in. The constructors for the root and list view models and for the Movies and Series sources now name their parameters differently, so the named arguments in the My Library view model factory no longer match and the module fails to build. The factory needs to line up with the current constructors again, and its doc comment should use the same wording, while still wiring the same dependencies.

Right now the Impl of MyLibraryViewModelFactory builds RootMyLibrary.ViewModel.Impl by passing itself as viewModelFactory and the schedulers as schedulersSet. It builds the list view models with schedulersSet, and it builds MyLibrarySource.Movies and MyLibrarySource.Series with apiService. The same kind of renaming is going through other factories too. In the EPG factory, EpgPlaybackController now takes disposable, appSettings, castButtonStatusHolder and schedulers. So the likely cause is simple: the constructors here were renamed to factory, schedulers and myLibraryApiService, and Kotlin rejects named arguments that no longer exist.

I'll keep named arguments and only change the labels. I won't switch to positional arguments the way EpgPresenter now does. One constructor here takes seriesSource and moviesSource side by side, and they are probably close enough in type that a positional order slip could compile and quietly swap the tabs. Named arguments guard against that. The values stay exactly as they are. The local apiService is still what gets passed. It just goes under the myLibraryApiService label. Every view model call still gets dependencies.provideSchedulersSet(), and the factory still passes this so that children build their own children through it. The KDoc says the Impl passes itself as viewModelFactory, so I'll reword it to say factory.

I should still check every other call site of these constructors, such as previews or test fixtures. Any of them that uses the old names will break the same way. The build compiling is the main check. Beyond that, a test should confirm that the root view model gets the factory instance itself as its factory. It should also confirm that the series and movies sources end up in the right places, and that both paged sources receive the API service they were given.